The float video view's touch handling leaves behind dead volume bookkeeping. It reads the music stream's max and current volume and computes a percentage that nothing uses. Drop those unused values so the gesture code only does what it needs, with volume adjustment working as before.

In the touch handler of FloatVideoView, the move branch compares y against owner.lastTouchY to pick raise or lower, then calls audio.adjustStreamVolume on STREAM_MUSIC. Around that it reads getStreamMaxVolume into max and computes ivol as a rounded percentage, but ivol is never read. The down branch does the same: it fetches an AudioManager, max and current, and uses none of them. Beyond pausing the task, it only needs to set owner.lastTouchY and return true. These leftovers probably once fed a volume indicator that no longer exists.

I'll delete the unused locals and keep the adjustStreamVolume call, the lastTouchY updates and the return values as they are, so behaviour stays the same apart from skipping a few needless system queries. I could wire ivol into some on-screen display instead, but nothing here asks for that. No other files change alongside this, so I need not check whether they expect these values. A test should confirm that vertical drags still raise or lower the music volume in the same direction.